Today `getBeanDescriptor` on `DynamoServletBeanInfo`, and on the other generated BeanInfo classes, can return a descriptor that is still being configured when called from several threads. A failed build can also leave a half-built descriptor behind. Callers should only ever see a fully built descriptor.

Right now `generateBeanDescriptorData` assigns the new `BeanDescriptor` straight to the `beanDescriptor` field and only then sets expert, hidden and the resource-bundle strings. Another thread calling `getBeanDescriptor` sees the field as non-null and gets a partly configured object. The lazy null check is also unguarded, so two threads can both generate. The comment there says the bundle lookup sits outside any try, so a missing key throws partway through. Since the field was already assigned, that half-built descriptor then stays in place for good.

I'll build into a local `BeanDescriptor` and publish it to the field only at the end of generation. I still need to check that the end of each method does that assignment. I'll also wrap the null check and the return in `synchronized` on the class object, because the field is probably shared across instances. The same pattern applies to the sibling BeanInfo classes.

A test should cover three things:
- concurrent callers all get one fully configured descriptor;
- a missing bundle key leaves the field null, so the next call tries again;
- `setBeanDescriptor(null)` still forces a rebuild.